The gift banner code refers to its resources through a holder named `JalleRaResources`, and its queue and data types carry the same unclear "JalleRa" prefix. The name says nothing about the feature and makes the code hard to follow. Resources and types used by the gift banner and combo features should be named after the gift banner, and behaviour should stay exactly the same.

In the danmaku module, `danmuString` is built with `String.format`, using either the KOL banner string or the plain banner string from `JalleRaResources.ResString`. The KOL string takes nick, KOL name, count and gift name. The plain one takes nick, count and gift name. In both, a null `giftInfo` passes null as the name. The combo dialog and `AnimLightView` also read styles, layouts, ids and drawables through the same holder. The queue classes use `JalleRaData` and `IJalleRaQueue`. The prefix is unclear, so I am renaming the holder to `GiftBannerResources` and the data and queue types to `GiftBanner...`, in the same pass.

This is a rename only. I keep every resource member name as it is, including the misspelled `gfit_banner_bg_light_*` drawables, so only the holder name in each resource reference needs to change. The format arguments and the KOL/plain branch in `GiftDanmakuModule` stay untouched. Every importer of `jallera.JalleRaResources` and `gift.banner.JalleRaData` has to move together with the holder, or the build breaks. I still need to check the remaining call sites. A test should confirm that both banner strings still format with the same arguments, and that the queue still merges entries by comboId.